The paging loaders call their starting point a "position" in FriendsLoader.loadFriends and in the groups controller. This reads like a list-row position rather than the server paging offset it really is. Rename it to "offset" consistently, so the code and comments describe paging accurately.

Right now loadFriends takes a long called position. It sets the loader footer to LOADING. It binds a RetryClickListener to that value and starts a new Thread running FriendsLoadRunnable with it. The Javadoc and the inline comment also say "position". GroupsController.loadGroups uses the same word, and so does its refresh comment about starting from 0. The value is the starting index of the page requested from the backend, so "offset" is the more accurate term. "Position" is easy to confuse with an adapter row position.

This is a rename only, so I am changing the parameter, the @param tag and the comments in both loaders together, and the terminology stays uniform. Behaviour must not change. The same value still goes to the retry listener and the runnable, and the footer state is still set before the thread starts. The constructor parameter names in RetryClickListener and FriendsLoadRunnable probably deserve the same rename, but that still needs a look. No new test is needed beyond the existing loading and retry paths still compiling and passing.